The SDK's verbose logging still goes through the app-level AppUtils2 helper, which depends on the app. That means SDK code like the start-recording-date check can't log until the app exists. SDK classes should be able to log verbose booleans and strings with no dependency on the app.

StartRecordingDatePassedCalculator computes afterStartRecordingDate as true when recordingStartDate is not positive or is earlier than System.currentTimeMillis(). It then calls AppUtils2.logVerboseBoolean with a prefix, the value and TAG. AppUtils2 needs things from the app, so this SDK class is tied to the app for nothing more than a log line. Syncher, BgTripReceiver and TelematicsManager call the same helpers.

I considered calling CLog.v directly at each site, as all the onTrimMemory branches in TelematicsManager except TRIM_MEMORY_BACKGROUND now do. I'd rather keep the existing call shapes, so I'm adding a small app-independent class. Its logVerbose, logVerboseString and logVerboseBoolean each append the value to the prefix and log through CLog.v under the given tag. In this file that comes down to swapping the import and the receiver class, and the boolean computation stays the same. A test should check that the logged message is the prefix directly followed by "true" or "false", with no separator added.